When scrolling the contact grid, cells show the wrong contact names. A recycled cell keeps the name it got when it was first created instead of showing the contact at its current position. Every cell should always show the name of the contact it represents.

Right now ContactGridAdapter.getView sets the name text only inside the branch where paramView is null and a fresh cell is inflated. When the grid hands back a recycled view, the else branch calls paramView.getTag() and throws the result away. The view comes back with whatever name it showed before. That is the bug: binding is tied to inflation rather than to position. The fix is the usual holder pattern. I declare the ContactGridHolder before the branch, create and tag it on inflation, cast it back from getTag() on reuse, and then set nameView from contacts.get(paramInt) after the branch so it runs on every call.

The top-grid adapters, ContactTopGridAdapter and TopGridAdapter, do the same thing with icon bitmaps, so they get the same restructuring. A test should scroll or call getView with a convertView first bound at one position and then reused for another, and check that the text (or icon) matches the new position.